The phone number input view does not follow the rest of the codebase. It imports the phone formatter and the validatable-input contract from old package locations, and it looks up the US region through a cryptic libphonenumber call named `z`. It should use the current packages and the readable library API, so the view builds against them and is easy to read.

PhoneNumberInputView still imports PhoneNumberFormatter from app.phone and ValidatableInput from app.validation. Sibling views such as PhoneNumberInputViewV2 and the name and password inputs already use formatting and validation, or are moving to validation. So this view should use the same packages, and the old locations may no longer resolve. The formatter is also built with PhoneNumberUtil.createInstance(context).z(1), which tells a reader nothing. In the V2 view, that call, along with S and E, is becoming getRegionCodeForCountryCode, parse and isValidNumber. I'll make the same swap here: getRegionCodeForCountryCode(1) gives the region code for country calling code 1, and the trailing 1 argument stays.

This is only a rename. The formatter gets the same region and country code, so formatting should not change. Any other calls on phoneUtil in this file probably need the same treatment and I should check them. A test should confirm the formatter still formats a US number the same way, and that validate() still passes and fails on the same inputs.